The login result handler in the sign-up package no longer matches the rest of the flow. Its calls into the view model, analytics, feature flags and account creation use names that the updated view model and analytics layer no longer offer. It also passes a raw numeric resource id and an unclearly named helper to build the fallback error text. I want it brought in line with the current view model and with the sibling login handler, so that login keeps its behaviour. That behaviour covers tracking, refresh order, matching session timestamps, navigation and the account-creation error routing.

Today the handler tracks a login-initiated event and a button interaction, reads a device id, and picks "sna" or "sms" from the SNA flag and the restriction state. It then branches on the LoginResult. On success it refreshes flags, profile and preferences. It takes one clock reading and writes it as both last-login and last-active time. Then it tracks completion, navigates Home and only after that sets LoginSucceeded. The account-creation path calls createAccountUseCase.createAccount(false) and feeds the ApiResult<Unit> into handleCreateAccountResult. That method parses the error body with Gson and routes on the message. It falls back to activity.getString(2131952664) combined through kotlin.comparisons.N.

The problem is that the view model has moved on. Analytics is now a LoginEventTracker exposed as internal, and the error logger is a Lazy<CompositeAnalyticsListener>. The sibling LoginResultLambda already tracks through analytics.listener.track and writes session times via smsCodeState.source.primaryStore and secondaryStore.setSessionStartTime, with a single smsCodeState.extra.elapsedSeconds() reading. It also refreshes through verificationService.resolve, featureFlags.refreshFlags and marketingSettings.load. This handler still points at tracker, sessionTimestamps, profileRefresher, preferencesSync and errorTracker, so it has to follow the same surface. The events move to CustomEvent, SelectContentEvent built with AnalyticsEvents.buttonParams, and LoginSuccessEvent. The failure logging becomes logLoginFailure and the sign-up result logging becomes logSnaResponse. The flag check becomes isFlagEnabled, and the device id comes from getOrCreateId.

I'm mirroring the sibling handler rather than inventing a separate path, so both success flows write session times the same way. Keeping one clock reading for both stores still holds the invariant that the two values are equal right after login. The order is also unchanged. The refreshes run first, then the timestamps, tracking and navigation, and LoginSucceeded comes last.

Account creation now goes through snaSignInUseCase.signInWithSna(false). Its result type probably isn't ApiResult<Unit>, so handleCreateAccountResult takes ApiResult<*> and checks ApiSuccess and ApiError separately. Any other result still leaves everything untouched. The error text to parse comes from the error's message field. On success it calls completeSignIn. The SNA-pending, sna_error and sna_downstream_error branch moves from startSmsVerification to continueSignIn, which is probably the method that now covers that fallback. I should confirm both view-model methods exist and do what these branches expect.

I'm replacing the hardcoded resource id with R.string.error_text and kotlin.comparisons.N with getErrorMessage, which makes the fallback readable and robust to resource renumbering. Edge cases stay the same. A Failure without a message is not tracked but still logs out. A null parsed message uses the fallback for analytics, and malformed JSON is caught as JsonSyntaxException. That case sets LoginFailed and reports the exception, now via errorLoggerState.value.logException. I still need to check that errorLoggerState, smsCodeState, verificationService, marketingSettings and snaSignInUseCase are reachable from this class after the view model's visibility changes.

A test should pin down several things. The success path stores the same value in both session stores, requests navigation to Home before state becomes LoginSucceeded, and tracks LoginSuccessEvent with login_type universal. The verification method is "sna" only when the flag is on and the device is unrestricted. For account creation: an ApiSuccess logs "success" and completes sign-in. An ApiError with an SNA-pending or SNA error message continues sign-in, and voip_number shows the phone verification error. A null message logs the error_text fallback, and unparseable JSON ends in LoginFailed with the exception logged.